The call screen loses its state when Android recreates it. This happens after a rotation, or when the process is killed in the background and restored. The recreated call fragment comes back without its device id, bundle id or settings, so later calls and callbacks work with missing values or crash. Background work that finishes after the fragment has detached can also crash while it tries to stop the progress indicator. The fragments should survive recreation with their configuration intact and should not crash when an async result arrives late.

Right now `newInstance` builds the fragment and writes `deviceid`, `bundleid` and `settings` straight into its fields. Android recreates fragments through the no-arg constructor and only restores the arguments bundle, so a restored `CallFragment` ends up with null fields. The same pattern exists in the parent messenger fragment and the chat fragment, so I'm fixing all three the same way. The ids go into an arguments bundle, and each fragment reads them back in `onCreate`. A `JSONObject` can't go into a Bundle directly, so I store `settings.toString()` and parse it back. That needs a catch for `JSONException`. The string came from a valid object, so the catch should never fire, and I'll just log it. One edge: `newInstance` will now throw if `settings` is null, so callers need a look to confirm they always pass one.

`stopProggress` checks `getActivity()` for null and then calls `getActivity()` again inside the posted runnable. By the time the runnable runs, the fragment may have detached and the second call can return null. Capturing the activity once in a final local closes that gap. In the messenger fragment, the posted `setupPage` runnable gets an early return when the activity is gone.

The `loadingcall` and `loadingcallback` flags are probably set from a worker thread and read on the UI thread, so I'm making them volatile for visibility.

A test should recreate `CallFragment` through the framework, for example with a configuration change, and check that the ids and the settings JSON survive. A second test should detach the fragment before the progress-stop runnable runs and check that nothing crashes.